The deactivate presenter depends on the token library through the single-letter types `f` (the token manager) and `h` (the exception thrown on deactivation). These names say nothing about what they are, so the code is hard to read and review. The presenter should refer to them by descriptive names and keep working exactly as it does now.

Right now `DeactivatePresenter` imports `f` and `h` from the token core package. It stores an `f` in `tokenManager`, takes an `f` through its `@Inject` constructor, and catches `h` around `tokenManager.deactivate()`. From how they are used, `f` is the token manager and `h` is the checked exception that `deactivate()` throws. The token core types are getting meaningful names, so this presenter has to follow: `TokenManager` for the field and the constructor parameter, and `TokenException` in the catch.

Behaviour does not change. The catch still calls `printStackTrace()`, and the other fields are untouched. The DI bindings and every other caller of the old names probably need the same rename, and I still need to look at them.

A test should inject a mocked `TokenManager` and check two things: that deactivation calls `deactivate()`, and that a `TokenException` thrown from it is caught and does not escape the presenter.